On a template's score types screen, tapping "Add score type" does nothing. It should add a new, numbered row (for example "Score type 2" after "Goal"), show it right away, and save it with the template so it is still there after going back to the list.

In MatchScreen, the add button probably goes through MatchViewModel.onAddButtonClick and toggles isGoalShown. Nothing in the composable reacts to that state for the template case, so no score type is added. An addScoreType routine already exists. It takes the view model, a ref holding the match or template, the context, a list of named items, a scope, a boolean ref and the LazyListState. I would rather reuse it than write a second path for adding rows. I'll call it from a LaunchedEffect keyed on matchViewModel.isGoalShown.value. I'll wrap selectedMatch in an ObjectRef, pass a fresh BooleanRef, and cast scopeState to a SnapshotStateList of NamedItem, which needs an unchecked-cast suppression.

A LaunchedEffect also runs on first composition. I still need to check that simply opening the screen doesn't add a row. The test should open a template's "Score types (1)" screen and tap "Add score type". It should then assert that "Score type 2" is displayed and that, after going back, the stored template's score types are exactly Goal and Score type 2.